The home screen keeps waiting for a city after it has been left. If the city becomes known later, the delayed update still tries to touch the home view, which is already gone, and that can crash. Home should stop acting once the user navigates away.

The existing home test runs with no city. It checks that mCity stays empty and that lat is still set. While the city is empty, the home screen probably polls or schedules a delayed retry on the main looper. Nothing cancels that retry when the user navigates elsewhere, so a callback that fires after navigation reaches a view that no longer exists. The fix probably belongs in the home fragment: remove the pending callback when its view is destroyed, or check that the view is still alive before updating it. Cancelling on teardown seems cleaner than guarding every use of the view.

The test should extend the no-city case. It posts EVENT_MAIN_ACTIVITY_NAVIGATE_TO with index 2, idles, sets mCity to "合肥", and then advances the main looper by 1000 ms so any pending retry runs. The test passes if nothing throws. I'll also check that the navigation event really tears down the home view.